The hand-written application component injects ValraZo's fields through ValraZoFieldSetters, but it leaves the app's Retrofit service for the REST API unset, so that field stays empty after injection. Please make the component build that service once, point it at the API's base URL, and hand it to ValraZo together with the other app-level dependencies.

DaggerApplicationComponent stands in for Hilt's generated code. Each app-scoped dependency is held in a lazy Single, such as applicationUtil, brazeTracker and landingRepository. The injection method then calls ValraZoFieldSetters once per ValraZo field: preferences, applicationUtil, brazeManager, appStatusProvider, dbLoader, and set. The Retrofit service has no provider and no setter call, so ValraZo never gets one. The fix is a new Single that calls ApiClient.INSTANCE.retrofit(ApiClient.INSTANCE.getBaseUrl()).create(RetrofitInterface.class), plus a call to ValraZoFieldSetters.injectRetrofitInterface next to the other setters. I also need to import RetrofitInterface from presentation.util.retrofit. That interface declares no endpoints, because nothing calls the API through it yet.

The component already has an apiService Single that feeds LandingRepository. I could look at reusing whatever Retrofit instance backs it. But ApiClient already exposes retrofit(baseUrl) and getBaseUrl(), and a separate Single keeps this dependency independent. Wrapping it in Single keeps the create call lazy, runs it at most once, and matches how the neighbouring dependencies are built. ValraZoFieldSetters still needs a check: an injectRetrofitInterface method must exist and its parameter type must match. A test should inject a ValraZo and assert that its Retrofit field is non-null. It should also check that a second get on the provider returns the same instance.